On the company-and-year screen, opening the year picker or the company picker runs its database query on the UI thread, so the screen freezes until the server answers, and it can stall for a long time or fail outright on a slow network. The connections these lookups open are never closed. In the other loads on this screen, a query failure is only logged, so the user is not told anything went wrong. The pickers should open at once and fill in when the data arrives. Connections should always be released, and failed loads should count as errors.

Right now, the method that builds the year dialog shows the dialog and then, on the calling (main) thread, gets a connection from ConnectionClass().CONN(). It runs "select * from AcYearMaster order by YearCode desc" and adds a yearlist for each row straight into yearlistArrayList. Only after that does it create the RecyclerView and the YearAdapter. The company dialog works the same way with the CompanyInfo query filtered by universal.userid, filling companylistArrayList before building the CompAdapter. Both block the UI for the whole round trip, and neither closes the connection, even on success.

I'll move each query into an anonymous AsyncTask. doInBackground opens the connection, reads into a list local to the task, and closes the connection in a finally block through ConnectionClass.close. onPostExecute then does addAll into the activity's list and calls notifyDataSetChanged on the adapter. The obvious shortcut would be to append to yearlistArrayList or companylistArrayList directly from doInBackground. I don't want that, because those lists back adapters that live on the main thread, and changing them off-thread while the RecyclerView may be laying out is a race. Reading into a private list and handing it over on the main thread avoids this. It is also the shape I'm applying to the other list screens' loading tasks in this same change, so I want this screen to match.

The ordering needs thought. The task is started before yearAdapter and compAdapter are assigned, a few lines further down. That is fine because onPostExecute is posted to the main thread and can't run until the current method, which assigns the adapter, has returned. So the adapter field is never null when notifyDataSetChanged is called. The dialog now shows an empty list briefly before rows appear. I accept that; it's better than a frozen screen. I'm not changing whether the lists are cleared before each open. Reopening a picker may still append to rows already there, and that probably needs a separate look. On a null connection or an SQLException, the task returns whatever rows it managed to read, possibly none, and the dialog just stays short or empty. These two dialogs have no error flag today, and I'm not adding one here.

Two other loads in this class already run off the main thread: the one using "select TOP 1 * from AcYearMaster order by YearCode desc", and the one that fills company details such as universal.cpan from the PAN column. They have their own errorint flag. Their SQLException catch only prints the stack trace, though, so a failed query looks like success. I'll set errorint=0 in those catches so the existing error path treats them as failures. That path probably shows a message, and I still need to check what it does when errorint is 0. Each also gets a finally that closes the connection.

The same close helper is being used in the other activities, so ConnectionClass.close has to tolerate a null argument and swallow close errors. Otherwise a finally block could throw and mask the original failure. I need to confirm that in ConnectionClass.

A test should check that opening either picker does not run the query on the main thread: there should be no NetworkOnMainThreadException under StrictMode, and the dialog appears before the data. The rows should then land in yearlistArrayList and companylistArrayList in query order. After each load, including one that fails partway, the connection should be closed. For the two background loads, a simulated SQLException should leave errorint at 0.